When an attachment finishes downloading while a message thread is open, the thread screen ignores the event and the attachment does not show as downloaded. Every open message page should learn of the finished download and refresh. Otherwise users see stale attachment state until they reopen the thread.

MessageReceiver.onReceive switches on the contacts service's EXTRA_EVENT_TYPE extra, and right now it handles only event type 2. That case looks up the message id among the thread's messages to refresh one message. Any other value, including -1 when the extra is missing, falls through and is dropped. The attachment-downloaded event is type 9, so nothing on the thread screen reacts to it. I'll add a case 9 that gets the pager adapter from MessageThreadActivity and passes the context and intent to handleBroadcast on each fragment that getActiveFragments returns.

I'm broadcasting to every fragment rather than matching one message id the way case 2 does. I don't want to assume which extras the event carries, and each fragment can decide for itself whether the attachment belongs to it. Some things still need a look. getActiveFragments and handleBroadcast have to exist on the adapter and on MessageFragment, and the adapter must not return pages that have been destroyed. A test should check that type 9 reaches every active fragment, that type 2 behaves as before, and that a missing or unknown type reaches no fragment.